The JSON export of the file manager doesn't line up with the rest of the backup code. It builds its payload from an older view model, older repository accessors and an older payload type. Export needs to write the same four lists (music, playlists, schedules, history) in the format that import reads back, so a backup round-trips.

ExportJsonJob takes a FileManagerViewModel and builds an ImportPayload from songRepository.allMusic(), playlistRepository.playlistsFlow.value, historyRepository.historyFlow.value and storage.loadHistory(). It then pretty-prints that payload with Gson. The import side is moving to LibraryViewModel and parses QuarotiaExportData, and the companion dump in LibraryViewModel builds QuarotiaExportData too. The export job is the one left producing the old shape. So I switch its view model type to LibraryViewModel and build a QuarotiaExportData. Songs come from ArrayList(songRepository.getAllMusic()), copied into an ArrayList probably because the data class wants that type. Schedules come from historyRepository.schedulesState.value. History still comes from storage.loadHistory(), and playlists still come from playlistsFlow.value.

The rest of the job stays as it is: errorState, the pretty-printing, and the IO write. I still need to check that the caller now hands over a LibraryViewModel. A test should export a filled library to a picked document, expect the success message, and check that the JSON has all four lists. It should then import that same text into an empty library and check that everything merges back in.